The list adapter code is hard to read, and its names mislead. In the common item adapter, the fields that hold an item's fonts from before it was selected are named as if they held the selected fonts. One of them also shares its name with a local variable in the same method. The "no icon" check compares the icon id against a bare -1 in more than one adapter. A few other locals and parameters nearby have unclear names. I want names that say what each value holds and one shared meaning for "no icon id", with no change in behaviour.

When a row is selected, the adapter applies the item's selected title and description fonts. It keeps what applyFont returns, the font that was there before, in fields named selectedTitleFont and selectedDesFont. On deselection it restores title, description and second description from those fields and then nulls them. The comment above them says they hold the original font to restore, but the names say the opposite. In the select method a local selectedTitleFont shadows the field, so the code has to write this.selectedTitleFont to tell them apart. I'll rename the fields to savedTitleFont and savedDesFont. That ends the shadowing and matches the comment. The local can keep its name, because it really is the selected font. The second description keeps being restored from the saved description font, as the existing comment explains.

In getItemViewType the icon bit is set when getCommonIcon is non-null or getCommonIconId is not -1. The same -1 appears in CommonListItemAdapter's view-type logic and where it builds items with no icon. I'd rather name that sentinel once on CommonListItem as ICON_ID_NOT_SET and use it everywhere, instead of adding a local constant in each adapter. A per-adapter constant would let the sentinel drift apart between them. The constant has to keep the value -1; otherwise items built elsewhere with a literal -1 would silently change view type. Any remaining literal -1 comparisons against the icon id in other code still need a look.

Alongside this I'll tidy similar names in nearby files. layoutZoom becomes typeChanged, since it flags a recycled row of another view type. params3 becomes iconParams, titColor becomes titleColor, and the abstract createItemView parameter sDColor becomes colorful. Any subclasses overriding createItemView should be checked, though renaming a parameter doesn't break overrides. Tests should pin down that selecting and then deselecting a row restores its original title and both description fonts. They should also check that an item with icon id -1 and no icon object still gets the no-icon view type, and that a non-empty second description still yields type 4.